The APK download in DownloadService leaks resources. The HTTP connection, the input stream and the file output stream are opened inside the try block and are never reliably closed. If the download fails partway, for example on a network error, a write failure or a cancellation, they stay open. Repeated update attempts can therefore pile up open file handles and sockets. All three should be released every time a download ends, whether it succeeds or fails.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. The catch only logs the message and sets canceled. Any exception thrown between opening them and the end of the loop skips whatever cleanup the success path may do. The catch cannot reach those locals anyway, because of where they are declared. The fix is to hoist all three above the try and initialise them to null, then release them in a finally block. That block runs on success, on exception and after cancellation. The code after the try still resets isDownload, cancels the notification and may call installApk.

I am not switching to try-with-resources. That would nest the stream setup around getContentLength, and HttpURLConnection is not Closeable, so it still needs an explicit disconnect. A small static closeQuietly helper that takes a Closeable, skips null and swallows IOException handles both streams evenly. I close fos before is, so the file is flushed before the socket goes away. Then I call disconnect when conn is non-null. Each variable can still be null if openConnection, getInputStream or the FileOutputStream constructor throws, which is why every release is null-guarded. If the success path already closes the streams, closing them again is harmless. The new imports are Closeable and IOException.

A test should simulate a failure mid-read, with an input stream that throws after a few chunks. It should check that both streams are closed, disconnect is called and canceled ends up true. A second test should confirm that a normal download still releases everything.